In the shop info screen's "here" handler, the Intent that opens the scenic map carries a meaningless variable name. A sibling screen has an Intent named `str`. These names hurt readability. Both should get descriptive names, with no change in behaviour.

In `ShopInfoActivity`'s click handler, the `R.id.tv_shop_here` case builds an Intent to `ScenicMapActivity`. It stores it in a variable called `iiyou`, puts the URL-decoded shop name and the `la`/`lo` coordinates from `model` into it, and starts the activity. The name is unclear and gives no hint of what the Intent is for. That is awkward next to the neighbouring case, which names its dial Intent `call`. I'll rename it `mapIntent`, which says where it goes and matches the purpose-based naming of `call`. The extras keys, the `URLDecoder.decode` call and the target class all stay as they are. That way nothing the map screen reads changes.

The same kind of cleanup applies in `SaleMainActivity`. There, an Intent to `SaleSearchActivity` is named `str`, which wrongly suggests a String, so I'll rename it `intent`. These are local renames only, with no new edge cases. A simple check is that tapping "here" still opens the map with the same name and coordinates, and that the search button still opens the search screen.